The file storage helper is hard to read and maintain. Public methods use meaningless parameter names such as `str` and `str2`. Some names are misleading: `getFileName` calls its input `category` when it is really a path or URL, and `saveBytes` calls its name argument `content`. Exception variables are numbered `e2`, `e3` and `e4`, and there are throwaway locals like a flag `z` that is always false. Please give everything clear, accurate names without changing any behaviour. Callers and on-disk paths must stay exactly as they are.

The class keeps files under a root directory, `rootDir`, and exposes a few helpers. `isCached` checks whether `category/fileName` exists under the root. `getFilePath` builds the same path as a string. `extractAndRename` unpacks something into a category folder and reports success. `saveBytes` writes a byte array, and `getFileName` returns the last `/`-separated segment of a trimmed string. The logic works. The trouble is that the names tell a reader almost nothing, and in two places they say the wrong thing.

The worst offenders are the public signatures. `isCached(String str, String str2)` and `getFilePath(String str, String str2)` hide the fact that the first argument is a category subfolder and the second is a file name, so I will name them `category` and `fileName`. `getFileName` calls its parameter `category`, but it splits the value on `/` and keeps the last piece, so `path` describes it better. In `saveBytes`, the second argument goes through `getFileName`, which means it is a name or path and not content. Calling it `fileName` matches how `isCached` and `getFilePath` label the same concept. Renaming parameters does not affect any caller in Java, so no other file needs to change.

Inside `extractAndRename`, a local `boolean z = false` is declared and never changed, and every failure branch returns it. Returning the literal `false` is clearer and keeps the result identical. I will also drop the pointless `File file = storage.rootDir;` alias before `mkdirs()`. The loop variable `obj` in `deleteRecursively` becomes `child`.

The numbered exception variables (`e2`, `e3`, `e4`) only exist to look distinct. Each catch parameter's scope is limited to its own clause, so sibling clauses can all use `e`. The one thing to check is nesting. In `extractAndRename` and in the method around the write near the end, an inner try sits within an outer try's body, and the outer `catch (Exception e)` follows that body. The inner `e` is not in scope there, so reusing the name compiles. I still need to confirm that no inner try lives inside a catch block that already binds `e`, because that would be a duplicate-variable error.

I am deliberately not touching control flow. That includes the empty catch blocks, the `catch (Throwable th) { throw th; }` in `saveBytes`, the explicit `fos.close()` inside the try-with-resources, and the order of the catch clauses. Reworking those could change observable behaviour, and this task is limited to naming and readability, so they stay as they are.

Tests should show that behaviour is unchanged. `getFilePath("c", "f")` should still produce the root, a separator, `c`, a separator and `f`. `isCached` should still be true only after a file exists at that location. `saveBytes` should still write to the file named by the last segment of its name argument. `extractAndRename` should still return false when extraction throws. For `getFileName`, I would check a plain name, a multi-segment path, surrounding whitespace, and trailing-slash inputs, where Java's split drops trailing empty strings. Those cases pin the current results so the refactor cannot drift.